Several GraphQL adapter files, including AddressAdapter5 for CreateCustomerAddressInput, import the Apollo types under short aliases: the object adapter wrapper, the adapter interface, the custom scalar registry, and the JSON reader and writer. The alias names say nothing about what they stand for, so every signature and nested-adapter call has to be traced back to the import block before it can be understood. Code review and searching for usages of these Apollo types are harder than they need to be. The adapters should refer to these types by their real names everywhere, with no change to how they read or write JSON.

Right now the address adapter imports ObjectAdapter as r_2, Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as f_2 and JsonWriter as g_2. The object declaration implements a_2<CreateCustomerAddressInput>. toJson takes a g_2 writer and a j_2 registry, and fromJson takes an f_2 reader. The nested region key goes through r_2(RegionAdapter3, false).nullable() on both the read and the write side. Nothing is wrong with how it behaves. The problem is that every reader has to translate three-character names back into Apollo types. A search for JsonReader or ObjectAdapter also finds only the import line in these files, because only the alias appears at the use sites.

The other adapters use the same five aliases: the cart MinimumPriceAdapter, CreateProductReviewAdapter, the graphql MinimumPriceAdapter and CardTokenAdapter. So this is one cleanup applied to all of them, and I want to do it consistently. I could pick clearer aliases, or write fully qualified names at each use. Plain imports are simpler than either. The real names are short, they are what Apollo's documentation uses, and the other Apollo imports already in these files, such as nullable, list and the Nullable*Adapter objects, are plain imports too. Replacing r_2(...) with ObjectAdapter(...) keeps the same constructor arguments, including the false flag, so the serialized output stays the same.

Before relying on plain imports, I need to check that nothing in app.graphql.adapters or app.cart.graphql already declares a type called Adapter, JsonReader, JsonWriter, ObjectAdapter or CustomScalarAdapters. If one does, the explicit import would still take precedence, but readers would be confused, and that needs a look. I also keep the existing import order and the unrelated aliases, such as listOf imported as toSingletonList in the cart adapter, so this cleanup does not grow into a wider style change.

Comments are part of the job. The graphql MinimumPriceAdapter has a comment saying the read side goes through r_2(PriceAdapter7, false), and that comment has to name ObjectAdapter, or it will point at a name that no longer exists. The address adapter's comments about key order, the region adapter choice and per-key calls on each write do not name any of the aliases, so they can stay as they are. After the edit I will search the whole source tree for any remaining "as r_2"-style imports or uses, since further files are involved beyond the ones I have open.

Since the behavior does not change, the main check is that everything compiles with the new names and that the existing adapter tests still pass. If there is a round-trip test for CreateCustomerAddressInput, it should confirm that region, country_code and the street list serialize and deserialize exactly as before, including the null cases that go through nullable(). A simple lint or grep check that no import aliases these five Apollo types would help stop the short names from coming back.